When leading digits are stripped from a text cell, a value that does not start with a digit still gets marked as fixed and written back, even though nothing was removed. Such rows should stay unchanged and unmarked, so the fixed marker only shows real edits.

Right now the code trims each selected cell and walks it character by character. At the first character that is not a digit, it writes the rest of the string back with `setValueAt` and calls `setRowFixed(..., true)`. If the very first character is already a non-digit, that happens at index 0. The row is flagged fixed and the cell is overwritten with its own trimmed text. A value made only of digits, or an empty one, never reaches a non-digit, so it already stays untouched. This is probably the handler behind "RemoveSenderNumberFromT1", since a text line like "Street 4" is the kind of value that goes wrong.

I'll treat a non-digit at position 0 as "no leading number" and break out before writing or marking anything. I considered comparing the result with the stored value. But the stored value is untrimmed, so surrounding whitespace would make that comparison unreliable. The index check states the rule directly. The comments need to list the new unchanged case too.

A test should use a row whose text starts with a letter and check that its value is unchanged and `isRowFixed` is false. It should also check, in the same run, that a row with a leading number is still stripped.